When `REFSTMA` is null, `TrSistema.hashCode()` falls back to identity hashing. Two systems that `equals` considers the same can then hash differently, which breaks the equals/hashCode contract and misplaces them in hash-based collections. Equal systems should always share a hash, including when `REFSTMA` is null.

Right now `hashCode` returns `REFSTMA.hashCode()` when `REFSTMA` is set and `super.hashCode()` otherwise. That fallback is identity-based, so two distinct `TrSistema` instances with a null `REFSTMA` almost certainly get different hashes. The comment already admits the guarantee only holds "whenever REFSTMA is set". I still need to check `equals` to confirm how it treats two null references. If it can call such objects equal, or if it compares more than `REFSTMA`, the identity fallback breaks the contract and `HashSet` and `HashMap` lookups miss.

The fix is to hash a null `REFSTMA` to a constant 0. This keeps the hash a function of `REFSTMA` alone and matches what `Objects.hashCode` would give. All null-key instances will share one bucket, which costs some performance but keeps lookups correct. The comment needs updating to match, and the warning about mutating `REFSTMA` while the object is in a collection still applies. A test should build two instances that `equals` treats as equal with null `REFSTMA` and assert their hashes match. It should also check that a non-null `REFSTMA` still hashes to `REFSTMA.hashCode()`.